The cached presenter singletons, and the fragments that share this pattern, call the view-notifier API through opaque names such as org.a.a.c.c_2 and method a. Nobody can tell what is being swapped or registered. They should call the AndroidAnnotations view API by its real names, so the code reads clearly and builds against that library.

In CachedStockCorrectionPresenter.getInstance, the first call creates the instance under a swapped notifier. It calls the static a with null, keeps the result, builds the presenter with the application context, runs init, and then hands the saved value back to a. The type org.a.a.c.c_2 and its one-letter methods do not say what they do. Other call sites use the same names for replacing notifiers, registering listeners and notifying views, so a is overloaded across different roles. The fix is to use OnViewChangedNotifier.replaceNotifier for both the swap and the restore. Behaviour stays the same: the null swap and the restore after init remain, and so does the application-context choice.

The same mechanical rename is needed in the sibling cached presenters (Product, Transfers, StockReturns, GoodsOutNotes) and in the fragments. There, a_2 and b_2 become HasViews and OnViewChangedListener, and the builder base class becomes FragmentBuilder. The build needs the AndroidAnnotations API on the classpath. I should grep for any leftover org.a.a references. A test should check that getInstance returns the same instance on repeated calls and that the prior notifier is back in place afterwards.